The Robolectric test classes (GameTest, OnlineRecordsTest, MenuTest, RecordsTest) each carry their own private copies of the same helpers. There is one to write a text file into the app's files directory, one to read it back as lines, and one to tap the game view with a down/up touch pair. GameTest and OnlineRecordsTest also repeat, step for step, the sequence that plays a round to a 30-point new best. The copies can drift apart and they make every test longer. These helpers should live in one shared place that every test uses, so the tests read as what they check.

Today GameTest defines private static `write` and `read` methods. They resolve a name against `RuntimeEnvironment.getApplication().getFilesDir()` and go through `Files.write` and `Files.readAllLines`, with UTF-8 on the write. GameTest also has a private `tap` that sends `MotionEvent.ACTION_DOWN` then `ACTION_UP` through `phone.touch`. OnlineRecordsTest and MenuTest carry the same `write`/`read` pair word for word. RecordsTest has its own `file()` that reads `records.txt` from `context.getFilesDir()`. OnlineRecordsTest's `victory()` inlines the two touch calls instead of a tap helper.

The cause is that the shared `phone.Phone` harness, which already offers `launch`, `await`, `touch`, `tilt` and `open`, has no file I/O or tap helpers. Each test class grew its own. The same holds for the scripted round that reaches a new best: `quiet`, `corner`, `bonus(0)`, await `GameScore == 30`, `squashBug`, `awaitDeath(1)`, then assert `NewRecord == 30`. That sequence appears in both GameTest's victory test and OnlineRecordsTest's `victory()`.

I plan to put static `write` and `read` on `Phone`, because they only need the application context and no running instance. `tap` becomes an instance method next to `touch`, since it drives that phone's view. The round sequence goes onto `Round` as `endWithNewBest()`, because it only uses `Round`'s own steps and its `phone`. I considered a common base test class. But these classes already hold a `phone` field and use `Phone` statics such as `await`, so growing `Phone` and `Round` fits the existing pattern better than adding inheritance. The `NewRecord == 30` assertion should probably move into `endWithNewBest()` along with the steps, so callers keep that check.

There are edge cases to keep in mind. RecordsTest reads with an explicit UTF-8 charset, while the other copies call `readAllLines` without one. That method defaults to UTF-8 anyway, so `Phone.read` behaves the same for all callers. RecordsTest reads through `context.getFilesDir()` rather than `RuntimeEnvironment.getApplication()`. That context is probably the application, but I still need to check how it is set before switching it to `Phone.read`. `Phone.write` has to work before `Phone.launch()`, because several tests seed `GamePlayer.txt` or `GameStatistyc.txt` first. That is another reason for it to be static. Both sets of helpers keep `throws IOException`, so the test signatures stay as they are.

Beyond GameTest, I update OnlineRecordsTest, MenuTest and RecordsTest to the shared helpers. RecordsTest gains an import of `phone.Phone` and keeps `RuntimeEnvironment` for its other uses. GameTest loses its imports of `MotionEvent`, `File`, `StandardCharsets`, `Files` and `RuntimeEnvironment`, but keeps `IOException` and `List`. The other callers of the inline touch pair in `victory()` switch to `phone.tap`.

No production behaviour changes, so the tests themselves are what pin things down. Every assertion must stay the same: the `GameStatistyc.txt` line contents, `GamePlayer.txt` line 2 being "1", banner visibility, `gameActive`, and `GameScore` going back to 0 after a restart tap. The victory test no longer asserts `NewRecord == 30` itself, which is why `Round.endWithNewBest()` should. A passing suite with identical expectations confirms the moved helpers behave as the copies did.